When verifying the tester fails at the request level, for example because the server can't be reached, the welcome screen just sits there with nothing telling the user what happened. The failure should be logged and the user should get the exit dialog, with a connection-specific message for network problems and a generic one otherwise. Separately, coming back to the foreground while a tester is being created must not restart the welcome flow.

Right now `verifyTesterCallback.onFailure` only calls `super.onFailure`. Nothing is logged and the user never sees anything. The match and no-match paths in `onSuccess` both lead somewhere, so a failed request is the one path with no outcome. I'll log through `Log.e` with `SdkConstants.TAG`, passing the response and the throwable. Then I'll call `showExitDialog`, choosing `UiStrings.CONNECTION_ERROR_MESSAGE` when the throwable is a `ConnectException` and a generic error message otherwise. That message constant and the `ConnectException` import probably still need to be added. I also want to check that `showExitDialog` is safe to call from the callback thread.

`onResume` starts the flow again on every resume unless the intent has the "expire" extra. If the activity is resumed while tester creation is running, it calls `resolveAccount()` a second time. I'll skip the flow when `progressDialog` is non-null, since that field appears to mark an in-flight creation. This only works if `progressDialog` is set back to null when the dialog is dismissed, which still needs a look. Tests should check three things: a `ConnectException` failure shows the connection message, any other throwable shows the generic message, and a resume while `progressDialog` is set does not call `resolveAccount`.